The call-jobs test that opens the card screen should also cover a phone whose developer setting has animations turned off. That setting changes how the call screen's pulse animation behaves, so the path needs exercising. The setting must not carry over into other tests.

The test that creates a user, makes the ringtone unavailable on the CDN and then opens /card/GetCardActivity through ARouterUtils.go currently runs at the default animator duration scale. Real users can set that scale to 0 in developer options. In that case the call screen's pulse animation, which repeats 99999 times, behaves differently, and this test never reaches that situation. I want the test to set the scale to 0 before the card screen opens, so the call screen starts under those conditions.

ValueAnimator.setDurationScale is a hidden API, so I call it through reflection with a primitive float parameter and keep that call in a small private helper. The scale is a static, process-wide setting, so the @After method resets it to 1 before backend.stop(). Otherwise later tests in the same process would silently run with animations off.